The download manager class now lives in the story download package, alongside DownloadInfo, but this file and many others still import it from the old android.download package. The build breaks on the stale import until every caller points at the class's current location.

This file imports DownloadInfo from com.ralbetec.jalnoren.android.story.download but still imports DownloadManager from com.ralbetec.jalnoren.android.download. Since DownloadManager has moved into the story download package, that import no longer resolves. The fix is a single import line; the call sites keep using the simple name DownloadManager and need no edits. I am not adding a forwarding class in the old package. That would keep two names for one thing, and every caller can be updated anyway.

The same stale import appears across presenters, fragments and players throughout the project, so I update each one the same way. Some of those files also import DownloadState or DownloadEvent from the old android.download package. I leave those alone because this move is about DownloadManager only, and whether those classes move too still needs a look. A clean compile, plus a repo-wide search for the old DownloadManager path, is the real test.